When a massage program's countdown reaches zero, the run screen shows the time as "00:00". The screen's zero checks do not treat "00:00" as zero. So a finished program is still flagged as running, and backing out of it is treated as leaving an active program. Both checks should recognise a zero-padded finished time.

The time shown in `program_time` probably comes zero-padded, as "00:00". In the update handler, `session.isOFF` is set by `(!time.equals("0:0") || isend) && !time.equals("0:0")`, which collapses to a plain "not 0:0" test. At "00:00" it still marks the chair as mid-massage. The cancel path has the same gap: with "00:00" and `iscance`, it sets `session.isAuto` and stores `cxName` as if the program were still going. The foot-care run screen needs the same fix.

I'm switching the second clause of the `isOFF` condition to "00:00". Now "00:00" never sets `isOFF`, and "0:0" sets it only when `isend` is true. For the cancel check, I'm keeping "0:0" and adding "00:00", since either format could still arrive here. Tests should check that at "00:00", `isOFF` stays unset and cancelling leaves `isAuto` and `CxName` alone. They should also check that a non-zero time still sets both as before.